The process portlet's navigation history goes wrong in two places. Moving back through the history can overwrite the default process name, so a later reset of the history may store a "processName|contextId" entry, or a null, as the default. Also, when a database error during view actions returns navigation to the first entry in click-to-action mode, the monitoring context id does not follow. Both should stay consistent with the history.

In doView, when a history index is chosen, the code reads the entry into `sn` and takes the context id as everything after the first "|". The same `sn` is used further down when the history is cleared and "the default process name" is added back. Reusing the variable means the reset can push a full history entry instead of the default name. I'll read the entry into its own local, `navEntry`, so `sn` keeps whatever default it held. Because `sn` might never have been set on some paths, I'll add it back only when it is not null, so the list is never seeded with a null. The substring logic stays as it is, so an entry without "|" still yields the whole string.

In the database-error branch of the view-action handling, the history list and an index of 0 go back into the portlet session, but `c2aMonitoringContextId` is left alone. In click-to-action mode the displayed context then no longer matches entry 0. I'll fetch the `sessionViewBean` and, when `isInC2AMode()` is true, set the id from entry 0 using the same "|" rule. This assumes the bean and at least one entry exist at that point, which I still need to check. Tests should cover back-navigation followed by a reset keeping the default name, the null-default case, and the error path in click-to-action mode.